The tab manager dialog calls support-library helpers through short, unclear method names, such as ColorUtils.q, DrawableCompat.o and touchHelper.B. It is hard to tell what these calls do, and they do not match the names used elsewhere in the project. The switch tinting and the drag handle should call the real AndroidX APIs by name, so the dialog reads clearly and keeps behaving the same.

When the dialog interprets a switch tag, it takes the accent colour and builds a version at alpha 77 through ColorUtils.q. It then tints the thumb with the opaque accent and the track with the translucent one, both through DrawableCompat.o and ColorUtil.createStateList. The row's touch listener returns false for anything but ACTION_DOWN. On ACTION_DOWN it starts a drag through touchHelper.B(this). The names q, o and B are unclear, but the arguments fit setAlphaComponent, setTintList and ItemTouchHelper.startDrag. The same kind of rename is under way in another dialog, which already uses ColorUtils.setAlphaComponent and ImageViewCompat.setImageTintList. I am keeping this a direct one-for-one swap rather than reworking the tint logic, so the colours and the ACTION_DOWN condition stay exactly as they are.

The imports still need a look, because ColorUtils has to resolve to androidx.core.graphics and not to the project's own colors.ColorUtils widget class. A check should confirm that the checked track is the accent at alpha 77, the thumb is the opaque accent, and pressing the handle starts a drag of that row.